When a booking is removed, the code finds the matching entry's position in the list. The index it computes skips season entries, so when season entries come before the match, the position points at the wrong row. The index should count every entry, so the correct row is located.

When button 1 is pressed, the callback walks fragment.adapter.items looking for the entry whose content id matches this.booking. Season entries are skipped by a continue that leaves index unchanged. As a result, index is the position among non-season entries only. It does not match the entry's real position in the adapter list, which still contains those season rows. Any later use of index against the adapter, probably a remove or notify, then hits the wrong row whenever a season entry comes before the match.

The fix is to increment index before the continue, so season entries still cannot match but each one counts as a position. I keep them excluded from matching rather than dropping the isSeason check. Matching a season entry is not the intent. I still need to check whether the non-season path increments index after a failed comparison. If it does, both paths now advance by one per entry. A test should put season entries before the target booking and assert that the computed index equals the target's actual list position.